The Rx interface for the Ralleria social operations returns `Single<*>` from every method. Callers such as the sign-in use case and the profile refresh publisher cannot see what the stream carries, so they cast or guess. A refused sign-in also comes back as an ordinary value instead of a failure, which means error handling downstream never sees it. Every Rx method should declare a typed success-or-error result with the network error model. A refused sign-in should arrive as the error case, so callers can branch on it with the usual result operators.

Right now every method on `RalleriaSocialOperations` is declared as `Single<*>`. That covers sign-in, identified sign-in, both registration variants, forgot password, change email, change password, verify password, resend verification and the APE details call. The `toRx` adapter wraps the coroutine `KtRalleriaSocialOperations` with `rxSingleForAuthSuite`, and the KDoc says the Rx methods add no logic beyond delegation, apart from history deletion, which also uses `networkResultMapper`. The star projection throws away whatever type the Rx wrapper actually produces. Callers such as `UserSignInUseCaseImpl` already chain `flatMapOnError` and `flatMapOnSuccess` on the result, so they are working against an erased type.

My fix is to give each method a concrete `OperationResult<T, NetworkErrorModel>`. I infer the success types from what each call returns. Registration returns `SignUpResponseEntity`, `getApeDetails` returns `RalleriaAccountDetailsEntity`, and the fire-and-forget operations return `Unit`. I will need to check that `rxSingleForAuthSuite` really yields `OperationResult<..., NetworkErrorModel>` for each coroutine method. If any of them produce something else, the declared override type will fail to compile and show me. For most methods the inferred type from the expression body should match once the interface is typed, so those overrides can stay as they are.

Sign-in is the one that needs real work. The coroutine `signIn` succeeds at the transport level but can still hand back a `SocialLoginErrorResult` carrying an `errorModel`. I do not want each caller to unwrap that, so the adapter itself will turn it into the error branch. I will apply `flatMapOnSuccess` to the wrapped single. When the value is a `SocialLoginErrorResult` with a non-null `errorModel`, it becomes `toOperationError()`; any other value becomes `Unit.toOperationSuccess()`. I prefer this to mapping in the use case, because every consumer of the Rx interface gets the same semantics. I also update the KDoc on `toRx`, since sign-in now adds logic of its own.

There is one edge case. If the result is a `SocialLoginErrorResult` whose `errorModel` is null, the safe-call chain falls through to success. That matches how the value is shaped, but it deserves a look. I also throw away the success payload (`SocialLoginResult`) and return `Unit`, which is what the typed signature promises. Anyone who needed that payload would have to go through the coroutine API instead. `signInIdentified` is declared as `Unit` too, but I am not adding the same conversion there. I should check whether its coroutine counterpart can also return a login error value.

Other code has to follow. `UserSignInUseCase.execute` (Java) becomes `Single<OperationResult<AuthCheckInfo, GenericError>>`, and `UserSignInUseCaseImpl` has to match. `CurrentUserProfileSharedStatePublisher.refreshProfileListIfNeeded` gets typed as `OperationResult<List<ProfileOutput>, NetworkErrorModel>`. Any other implementers or mocks of `RalleriaSocialOperations` probably need their signatures updated as well.

A test should pin down sign-in in three cases. A `SocialLoginErrorResult` with an error model should give an error result carrying that same model. A normal `SocialLoginResult` should give `Unit` success. A transport-level error from `rxSingleForAuthSuite` should still propagate as an error without entering the mapping lambda. For the other methods, a quick check that success and error pass through unchanged would confirm the typing doesn't alter behaviour.